The singles-supplement helper no longer builds. Where it loads a match's play items, it passes a type name to BetMatchPlays.getMatch instead of the current match's data. It also still looks up option text in LotStr tables under names that have probably been renamed. As a result, the singles supplement, the option index lookups for the football and basketball plays, and the win/draw/lose detection cannot run. The helper should compile again and resolve each match's plays from that match's own bet items and id. Every play id should map its selections against the right option table.

Three places in this utility fetch the play list with BetMatchPlays.getMatch(britenex.ydniu.entity.BetMatchPlays): the two methods that build selectItems and playItems, and the loop that sets winFlag, tieFlag and loseFlag. Passing a fully qualified type as an argument is not a valid expression, so the file cannot compile. Even if it could, nothing ties the result to the match being processed. The bet record adapter is being moved to getMatch(match.BetItems, match.Id), which suggests getMatch now takes the match's raw bet items plus its id. Each call here should follow that shape, using the match object already in scope: betmatch in the two builder methods and betMatches in the flag loop.

The second problem is in the method that turns a play id and a selected item into an index pair. It calls indexOfOption against LotStr.letWinTieLose, scores, totalGoals, halfFull, winTieLose, winLose, letPointsWinLose, winningMargin and upDownOddEven. These are probably stale names now that LotStr's tables have new ones. I will point each call at its counterpart: handicapWinDrawLose, scoreOutcomes, goalCounts, winDrawLosePairs, winDrawLoseOptions, awayHomeWin, handicapAwayHome, scoreDiffBandsSplit and upDownSingleDoubleShort. Before switching, I need to check in LotStr that each new table holds the same options in the same order as the one it replaces. The returned index is positional, and a reordered table would quietly shift every selection.

I am not touching the offsets in result[1]. Each play id keeps its own base so that indexes from different tables do not collide: 7201 stays at 3, 7202 at 23, 7203 at 15, 7204 at 6, 7206 and 7301 at 0, 7302 at 2, 7303 at 6, and 4502, 4503 and 4505 at 0. Only the table passed to indexOfOption changes. 4502 and 7203 both use the goal-count table, and 4505 and 7204 both use the win/draw/lose pairs table, so one renamed table serves both. The 7304 and 4504 branches keep their current logic.

In the flag loop, the rule stays the same. Text containing the first win/draw/lose option sets winFlag, text containing the second sets tieFlag, and anything else sets loseFlag. It reads from winDrawLoseOptions[0] and [1] after the rename, so that table must keep win at index 0 and draw at index 1. The two builder methods check playItems for null and emptiness before use. The flag loop iterates getMatch's result directly, so I need to confirm whether getMatch can return null when a match has no bet items.

I am choosing not to give getMatch a single-argument overload just to keep these call sites short. The adapter already passes the bet items and the id, and the new BetSingles entity documents that its Id equals BetMatchPlays.Id. Keeping the id in the call keeps the play list keyed to the match everywhere. Other callers of getMatch and of the old LotStr names elsewhere in the project still need a search so the build is clean as a whole.

A test should pin down three things. First, for a match with known bet items, the play list from getMatch contains the plays that match carries. Second, for each play id, a representative selection maps to the expected index and offset, including the first and last option of each table. Third, the flag loop sets win, tie and lose correctly for selections of each kind, including a mixed selection that sets more than one flag.